Every network call in the app is logged in full. Each screen's HTTP logging interceptor is set to BODY, so request and response bodies go to the log. This includes user ids, registration data and vote counts. HTTP logging should be switched off across the app so that none of this traffic is written out.

In MyInboxActivity the interceptor is built in onCreate with Level.BODY and then added to the single OkHttpClient that both Retrofit instances share. That client has 30-second connect and read timeouts. The same pattern repeats in many activities, fragments and VoteRequestListAdapter. Each one builds its own interceptor at BODY level. The cause is simply that hard-coded level in every copy. The fix has to reach all of them, including files I haven't opened yet, so I still need to search the project for every remaining Level.BODY.

I'm setting the level to NONE and leaving the interceptor in place. That keeps the change small, and the client wiring and timeouts stay exactly as they are. A central debug/release switch would be nicer, but it means touching every call site more deeply. The comments that describe BODY logging are now wrong, so I'm trimming the BODY logging part out of them. A check should confirm that each interceptor's level reads NONE and that no request or response body appears in logcat.